The class holding a user's honor/enjoy info is named GridCell and describes itself as a grid position. It actually carries the honor count, full gift count and item id read by getUserEnjoyInfo and kept by HonorInfoStore. This misleads readers. It should carry a name matching what it holds.

GiftListAdapter takes a `honorInfo: GridCell?` constructor parameter, and the type is used the same way across the gift code. GiftSender builds one from honorCount, fullGiftCount and itemId. WelfareApi fills row and column from the "a1" and "a2" fields. HonorInfoStore saves and queries it per user. GiveHonorDialog holds it as honor progress. Nothing about it is a grid cell. The row/column/depth naming and the class comment hide the real meaning. I'm renaming the class rather than only rewording its comment, because readers see the type name at every use site. I'm keeping the getters and setters as they are to keep this a pure rename.

Every reference has to move together: imports, field and parameter types, constructors, the Flow type in GiftApi, and the GridCell::class.java reference used for response parsing. The SerializedName annotations and field names stay untouched, so JSON parsing probably behaves as before. That is worth a quick check. It also needs a full project build to catch any stragglers. Behavior should be unchanged.